The Explore screen preview sample no longer compiles. The screen content composable and its UI state have renamed parameters, and the preview still passes the old names. The preview should render the mixed list of headers, gaps and sections again, and its doc comment should stay accurate.

The preview lambda builds an ExploreUIState with a list of HeaderUIItem, ExploreUIItem sections and SpaceUIItem gaps. It passes that list and a flag named initial to ExploreScreenContent as state, with a no-op handler as onAction. ExploreScreenContent probably now takes uiState and action, and ExploreUIState's flag is now isStorylyLoaded. So these named arguments no longer resolve. Other preview singletons are being updated to new signatures too, for example KeyboardButtons and the chart Loading state, so this is part of one signature sweep. The simplest fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the sample readable and catch any future renames early.

I keep the flag's value at true. The doc comment's "initial is true" refers to a field that is gone, so I drop that clause rather than restate it with the new name. The display-order note stays. Nothing in the item list changes. The check is that the preview compiles and still shows the list in order.